The repository method that prunes stored news topics is called `insertTopics`, though it only deletes topics whose ids are not in the given list. It overloads a real insert, which misleads callers. The method should be named for what it does.

Right now `NewsRepositoryKotlin` has two `insertTopics` overloads. One takes a topic entity and inserts it. The other takes a list of ids and calls `topicsDao?.deleteTopicsNotIn(topicIds)`, which removes every stored topic outside the list. The name hides a destructive call behind an insert-sounding overload. Its only caller I know of, the sync code in `NewsTopicSync`, also has its own private `insertTopics(data, newsRepository)`. So that call site is easy to misread. I'll drop the list overload and add `deleteNonPresentTopic(topicList)`, placed after the table-empty check, and update the sync call to use it.

I also plan to add `!!` after the safe call. That changes behaviour: a null `topicsDao` now throws where it used to do nothing. It probably also throws if the DAO method returns nothing nullable, so that needs a look before I keep it. The sync comment says the call still runs after a JSONException or with an empty list. What `deleteTopicsNotIn` does with an empty list still needs checking; it may delete every topic. A test should pin down that only unlisted topics are removed, and cover the empty-list case.